The advanced search list items, including the filter option choice row, are built against raw composer plumbing or composable function types rather than ordinary composable code, and they read outdated filter-option model fields. They should be plain composables on the current model so the screen builds and stays maintainable.

Today FilterOptionChoiceItem declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke(scope, index). Using a composable function type as a supertype is probably not something the Compose compiler supports reliably. Three of the sibling items are worse: they hand-roll Composer groups, dirty flags and skip checks. Switching them all to a plain class with a @Composable operator invoke keeps the call syntax item(scope, index), or item(scope) for the loading item, while letting the compiler generate the restart and skip logic. It also lets `MyLoading()`, `Height(85)` and `asString()` be called normally. The choice row also still reads filterOption.advancedSearchOptionType, and the model now names that field type. The title item likewise moves from visibleOnOrgID to tabs.

Because these classes are no longer function types, any call site that passes an instance straight to a LazyColumn items builder probably needs to wrap it in a lambda that forwards this and the index. I still need to check those callers. The row still throws if the index falls outside filterOption.options. A test should pin down three things. RADIO options draw a RadioButton whose selected state follows the selected list. The check type draws a checkbox. Any other type draws no control, but the row stays clickable.